The Library series share and unfollow tests each repeat the same four-step setup: sign Lina in, launch main, open the Article series tab and wait for City Notes. Consolidate this setup in one place so each test states only what it checks, and so future series-row tests don't copy it again.

Right now seriesRowShareOpensTheShareSheetWithTheSeriesLink signs in as lina@example.com, builds the controller with main(Intent()), calls openLibraryTab for "Article series", then frames up to 100 times until "City Notes" appears in texts(controller). LibrarySeriesUnfollowTest has the identical sequence. Only after that does either test do its own step, clickDescribed on "Share" or "Unfollow". The duplication is pure arrangement, and a change to that setup, such as a different wait bound, would have to be made in both files.

AppHarness already holds navigation helpers like openLibraryTab, so I'll put a protected openFollowedArticleSeries there. It returns the ActivityController<MainActivity> so each test keeps driving it. I'll document that it waits for City Notes. This is cleaner than a local function per test class or a shared base class just for these two tests. With the setup gone, android.content.Intent becomes unused in both test files, so that import goes. The assertions stay as they are. The shared link and the emptied followed set are still what each test pins down.